The onboarding composables use helpers from the core compose module that are going away or have moved: `clickableIfEnabled` and the `core.compose` `noRippleClickable`. These buttons and forms need to keep working against the current shared helpers, so that onboarding still builds and the disabled buttons still ignore taps.

Right now `SecondaryButton` and `ResendEmailSecondaryButton` dim themselves with alpha when disabled. Their tap handling goes through `clickableIfEnabled(enabled)` from `com.pl.barcelona.core.compose`. The file also imports `noRippleClickable` from the same package. Neither import can be relied on anymore. `noRippleClickable` is now reached through `com.pl.barcelona.matches.calendar`, and other onboarding files are being pointed there in the same way.

I could re-create `clickableIfEnabled` locally, but the standard `Modifier.clickable(enabled = enabled)` already does the same job. Switching to it drops a custom dependency and keeps the modifier order intact: alpha, clip, animateContentSize, click, then padding. One difference is that `clickable` shows a ripple and adds accessibility semantics, which the old helper may not have done. That needs checking visually. A test should confirm that `onClick` fires when `enabled` is true and does nothing when it is false, for both buttons.